Retrying a failed or cancelled download from the downloads screen goes through the activity's active downloads model. The project is moving download lifecycle handling onto the download manager. Retry should use that same path, so retry behaves the same as the rest of the download flow and still compiles.

Right now retryDownload, an extension on DownloadsActivity, calls activeDownloadsModel.resetForRetry(download) and treats a null result as a refused reset. Elsewhere, DownloadsActivity now implements DownloadManager.DownloadListener2. Its companion is named Launcher, the item view listens through DownloadManager.ProgressListener, and DownloadModel reaches the manager for stale-download cleanup. The retry call should go to DownloadManager.resetForRetry so there is one place that decides whether a download can be reset. It probably still needs a look that this returns the updated Download or null in the same way, since the null branch that shows a message has to keep working.

I also import TAG through DownloadsActivity.Launcher.TAG, because the companion is now named and the logging here uses TAG. I keep the try/catch and the Toast handling unchanged. A test should check two cases: a download the manager refuses to reset starts nothing and shows the message, and an accepted one restarts with the returned updated download.